The activity field that every fragment uses to reach the current Bluetooth `DeviceConnector` is named `backPressHelper`. The name says nothing about what the field holds, and it suggests back-navigation handling. A reader of the scan, connect and disconnect code in the bed-connect, device-list, settings, sleep-summary, profile-send and side-selection screens is misled. The field should carry a name that states it is the device connector. The comments that mention it should use that name too. Nothing the app does should change.

The fragments share one connector through a public field on `MainActivity2`. They call `disconnect()` on it, replace it with `new DeviceConnector(getActivity())`, then call `connect()` and `setListener(...)` on the new one. Some code paths check it for null first, as in `reconnectGatt`, `resetBleHelper` and the profile-send timeout. Other paths call it directly and rely on surrounding try/catch blocks. In this connect fragment it is used in the scan-match callback, the teardown path, view creation, the connection-failure branch and the scan start. In every case the object is a `DeviceConnector`. The name `backPressHelper` tells the reader nothing about that, and it even points them toward the wrong subsystem.

I'm renaming the field to `deviceConnector` at its declaration and at every access site, and leaving the field's type and each call's logic as they are. I could keep the old field and add an accessor with a clear name, but that would leave two names for one object. Since every use is direct field access inside the app, a straight rename is simpler. Comments that name the field, such as the note that a fresh connector replaces the disconnected one and the one in `DeviceListFragment`, need the new name so they stay accurate.

The risk is missing a reference. Other files change as well, so I still need a project-wide search for `backPressHelper`, including any reflective or string-based references, and the declaration in the activity must match. The compiler will catch stale direct references. A test or manual check should confirm that each screen still creates, connects and disconnects the connector in the same order as before, and that the failure and timeout paths still disconnect.